Several navigation calls in the device home helper build their ARouter postcards with a terse, single-letter method, `.a("MESSAGE_INFO", …)`. It is unclear which overload this resolves to or how the alarm message is put into the intent. This affects the linkage message, media playback, message detail, peripheral and AP message screens. The rest of the project is moving its router calls onto the library's named API, and this file should match. Each call should pass the same keys, values and flags to the same routes, with the transport of the message object stated explicitly.

Today five paths in this helper hand a `UniAlarmMessageInfo` to a target screen through the postcard method `.a(key, value)`. They open the NBIoT linkage message activity, `MediaPlayActivity` for playback, `DetailActivity`, and `AlarmPeripheralMessageActivity` for both peripheral and AP messages. Playback also passes an `ArrayList<UniAlarmMessageInfo>` under "ALARM_MESSAGE_LIST" the same way. The name `.a` says nothing about how the value is stored. Because the object and the list go through the same call, it is probably an overload that takes a `Serializable`. I will confirm that against the postcard class before relying on it. Nearby code in the project is already being moved to named calls: `withString`, `withBoolean`, `with(bundle)`, `navigation(...)`, and `withSerializable` for whole info objects. This file is one of the places that still needs it.

I am choosing `withSerializable` for both the message and the list. The postcard also offers `withParcelable` and `withObject`. `withParcelable` would only work if `UniAlarmMessageInfo` implemented `Parcelable`, and I should not assume that. `withObject` goes through a registered serialization service and stores a string, not an object. The receiving activities probably read these keys as serializable extras, but I still need to check each one. That includes `DetailActivity`, `MediaPlayActivity`, the linkage activity and the peripheral activity, and it matters whether they read through injected fields or `getSerializableExtra`. If any of them expects another form, `withSerializable` would deliver null there.

Everything else in these chains stays exactly as it is. The route strings, the key names ("MESSAGE_INFO", "ALARM_MESSAGE_LIST") and the boolean extras are untouched: "is_message_switch_support", "IS_MESSAGE_PLAY_BACK", "general_message_detail" and "IS_S0S_MSG_DEALT". So is the `deviceType` string set from `UniChannelLatestMessageInfo.ChildType.Ap.name()`. The control flow is unchanged: the linkage branch still returns true after navigating. The playback list is an `ArrayList`, which is serializable. Its contents serialize only if `UniAlarmMessageInfo` itself does, so the same requirement covers both extras. The list always holds the single message passed in, and the target should still receive exactly that one element.

Other files in the project get the same treatment. These include the timeline list's playback navigation, the smart scene presenter, the device navigator and the detail fragment. Any remaining uses of the short-named router calls elsewhere still need a search.

A test should open each route and assert the following:
- The target intent carries "MESSAGE_INFO" as a serializable equal to the source message.
- For playback, "ALARM_MESSAGE_LIST" holds a one-element list containing that message.
- All boolean and string extras arrive unchanged.